Parsing a "menus" notification wipes out the menu items of every body parsed earlier, because all bodies share one options list. Each parsed menu body should keep its own items. A later notification must not change a body that has already been handed to the UI.

Today `options` in MMenuNotificationBody is a static ArrayList. `parseBody` starts with `options.clear()` and then fills slots by each menu's `order`. So every instance and every earlier result points at the same list, and the next parse empties it. `setOptions` also writes the static field, so setting options on one body changes all of them. The fix is to make `options` an instance field and have `parseBody` build a fresh local list. `setOptions` then assigns `this.options`.

Once the list starts empty, `options.set(order, menuItem)` needs an index that already exists. Before each set I grow the list with nulls until its size is greater than `order`. That way gaps and out-of-sequence orders work. The existing backward walk then drops the unused null slots, and duplicate orders still overwrite, so the last one wins. I still need to check that the local list actually reaches `menuBody`, probably through `setOptions`, and that the getter returns the instance field. A test should parse two menu payloads and assert that the first body's items are unchanged. It should also cover non-contiguous and duplicate orders.